Several packages each carry their own `AdapterViewBinding` holder type: `adapters`, `app.adapter` and `app.delegates`. The time-slot click listener here casts its owner to one of these local copies. All of them should use the adapter-delegates library's view-binding holder, so item delegates share one type and the duplicates can be dropped.

`DelegatingClickListener` has a default branch that handles an adapter binding whose item is a `TimeSlotItem`. That branch casts `this.owner` to `adapters.AdapterViewBinding`. It then null-checks it under the name `$this_adapterDelegateViewBinding` and passes the item's date and slot time to `onTimeClicked`. The alerts, contact-info and shimmer delegates are moving to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. So the owner handed to this listener will probably be the library holder too, and the old cast would fail at runtime.

I'll swap the import and the cast type and leave the branch logic alone. A shim or adapter class over the old type would keep the duplicate types around, which is exactly what this work removes. I still need to check the other branches and any callers that build this listener, and confirm that the library holder exposes the item the same way. A test should click a time slot and check that `onTimeClicked` gets the date and time in that order.